A push notification that carries no image can still show the big picture from an earlier image notification, because the decoded cover bitmap is kept between messages. Each message should get a picture only if it brings its own image. Otherwise it should fall back to the text style.

In MyFirebaseMessagingService, bigPictureBitmap is a field set only when an image URI loads through MediaStore. Nothing clears it before each message. So after one notification with a picture, a later message without an image, or with one that fails to load, probably still finds the old bitmap and builds a big-picture notification. The test covers this up by setting MyFirebaseMessagingService.bigPictureBitmap to null by hand between cases. That is why the bug never shows in tests.

I'll reset the field to null at the start of image handling, just before the try block. Each message then starts clean, whether the load is skipped or fails. Clearing it only in the failure path would miss messages that have no image at all.

In the test I'll drop the manual reset. Right after the picture case, I'll send a plain title and body message and assert that the last posted notification uses the BigTextStyle template and has no EXTRA_PICTURE. The existing check with a missing file then also runs without help.